Today the app definition allows only one set of colours. Every colour has a single value, so there is no way to define a "Dark" or other colour theme. App builders want to give colours different values per named theme, and readers want to pick among those themes. Colours without a theme should keep applying to every theme.

Right now the handler reads a `colors` element into a ColorTheme and puts each `color` name and value straight into it. Because that map holds one value per name, a definition cannot describe how a colour differs in a dark theme. I want to allow a `theme` element inside `colors` that carries a name. While the handler is inside it, colours are stored for that theme. Outside it they stay theme-less and act as the default. So I keep a `colorThemeName` field. It is set when a `theme` element starts and cleared when that element ends. The `color` case passes it into a three-argument `ColorTheme.put`, and a null name stores the colour in the base map.

Each `theme` start also adds a ThemeOption to the style sheet's theme list, so the reader can choose it. I still need to check how `getStyleSheet().getThemes()` relates to `AppDefinition.getThemes()`. ThemeContext then looks up colours through `getValue`, which falls back to the base value.

A test should cover three cases: a colour inside a theme overrides the base colour only for that theme, a colour outside any theme is seen by every theme, and the theme list keeps the order of the file.